Sending a cart to retailers from the cart screen goes straight to the retailer map. It never asks when the quotation is needed, and it passes no position. The confirmation step later sends a date as the quotation's expiry, so today there is nothing sensible to send. The map also opens without knowing where the user is, so "near me" retailers can't be shown. Before the map opens, the user should choose a needed-by date, today or later. The map should then open around the device's current location. This should work the same from both cart screens.

Right now `openSecondaryAction` in `CartFragment` builds an Intent to `MapTabActivity` and starts it. The Intent carries only `ksmsBUNDLE_PRODUCT` set to "CART" and `bundle_quotation_name` taken from `cartDetails` (null when there are no details). `SECartActivity` wires its `secondaryActionLayout` to an almost identical block, with `getString(R.string.cart_str)` as the name. Neither one supplies `bundle_quotation_date`, even though the confirmed-cart flow expects one to pass along as the expiry date. Neither one supplies `COORDINATES-LAT`/`COORDINATES-LONG`, which `MapTabActivity` reads to centre the picker.

The duplication is the first thing I want to remove. I'll pull this into one public static helper on `CartFragment` that takes a `Context` and the quotation name, and have `SECartActivity` call it. That activity no longer needs its `MapTabActivity` import. A static method fits better than putting it on the fragment instance, because the activity has no fragment to call through. `requireContext()` works for the fragment, and the activity passes itself.

The helper shows a `DatePickerDialog` that opens on today. Its minimum date is set to today's millis minus a second. Setting the minimum to exactly now could make today unselectable, depending on how the picker compares. When the user picks a date, I build the Intent with the date formatted as dd/MM/yyyy using `Locale.ENGLISH`. That keeps digits and separators stable whatever the device locale. I read the position only at that moment, from a `LocationService` built on `SERetailApp.getInstance()`, and stop its updates right after reading. Leaving updates running for a one-off read would keep the location service active with nothing using it. I'd rather read the position at confirm time than at click time, because the dialog may sit open for a while. One thing to check is what `getLatitude`/`getLongitude` return before the first fix arrives. It is probably zero or a stale value, and `MapTabActivity` has to tolerate that. Cancelling the dialog simply starts nothing, which seems right.

For tests, a Robolectric case should tap the secondary action and find the latest `DatePickerDialog` via `ShadowDialog`. It should confirm the dialog and idle the main looper. The started `MapTabActivity` intent should then carry "CART", the quotation name, the picked date in dd/MM/yyyy, and coordinates matching a fake device position. It is also worth asserting that dates before today can't be chosen.